The same helper for stepping a drawer's slide under Robolectric exists twice: once in the commercial-login test helper and once as a private copy in the commercial warning fragment test. Drawer-based tests should share one copy, kept with the other general test helpers.

Under Robolectric no frames are drawn, so an opened DrawerLayout never runs its scroll on its own. CLStart.settle handles this by repeating 40 times: it idles the main looper by 16 ms and then calls computeScroll. CommercialWarningFragmentTest keeps a private copy of the same body. The drawer step has nothing to do with a commercial login. It belongs next to tapShown, waitFor and texts in AppStart, which CommercialWarningFragmentTest already uses, while CLStart is specific to the commercial account.

I'll move settle into AppStart with the same 40 steps of 16 ms, unchanged. AppStart then needs a DrawerLayout import. It probably already has ShadowLooper and TimeUnit, but I need to check that. I'll delete both old copies and drop the imports that no longer have any use. The callers in the alarm test, PlantDeleteTest and the warning fragment test switch to AppStart.settle. No new test is needed. The existing drawer-open and filter assertions should still pass just as before.